The sales test helpers that open the Sales card and find its cart depend on SalesTest's own frame. That stops other test classes, such as a reports test that rings up several sales in a row, from reusing them. Back-to-back sales can also share an invoice number, because numbers are stamped to the second.

Right now salesItems switches to the "Sales" card on the static frame and searches it for the showing SaleItemPanel. salesCart finds the CartPanel2 in that same frame. That frame belongs to SalesTest and is probably set up in its own setup. When another class, like the new ReportsTest, calls these static helpers, the frame may be null or may not be the window in use. So I'll have each helper get the current window from Harness.loggedIn() instead. I'm assuming that method returns the shared logged-in MainFrame, which is how ReportsTest already gets its frame.

The second problem is the invoice number. ReportsTest's sell() reads cart.invoiceNumber, and dueInvoice and paidInvoice come from two sales made one right after the other. Invoice numbers are stamped to the second, so those two could collide. The simple fix is a sleep of just over a second in salesItems before each sale starts. That costs a bit of runtime but leaves the production numbering alone. A test should check that the two invoices differ and that each one turns up in the reports.